The post-purchase screen has no way to close the dialog it runs in. Screens hosted in the base dialog fragment cannot dismiss their own dialog, so the user cannot leave after a purchase. The screen needs a way out that closes its host dialog.

Right now BaseFragment.onCreateView builds a ComposeView and sets its content to StateHolder() with nothing around it. Composables under it have no handle on the DialogFragment, so they cannot call dismiss(). The post-purchase screen's lambdas currently take an OptionalHolder at the spot where they need the host. I'll type that slot as a ScreenHost wrapping a close callback, exposed through a static composition local whose default throws. A screen run outside a BaseFragment then fails loudly instead of silently doing nothing. Passing the fragment down as a parameter would tie every screen to the fragment type. A composition local keeps the screen code decoupled, and one provider in the base class covers every dialog.

In onCreateView I wrap StateHolder in CompositionLocalProvider, providing ScreenHost { dismiss() }. The lambda calls dismiss() on this fragment when it is invoked, not at composition time. A test should check that invoking the provided host's value dismisses the dialog. It should also check that reading LocalScreenHost without a provider throws the "No ScreenHost" error.